In the category page class, the field holding the category RecyclerView is named `adapter`, even though it is the list view and not its adapter. Calls like `adapter.setAdapter(...)` read as if an adapter were setting its own adapter, which makes the class confusing to maintain. The field should be named for what it holds, with no change in behaviour.

The class looks up `R.id.rv_categorie` from `root`, casts it to RecyclerView, and stores it in a field called `adapter`. It then gives that view the `rvCategorieSelection` adapter and a GridLayoutManager. The column count comes from parsing a string resource with `Integer.parseInt`. Nothing is wrong with how it behaves. The trouble is the name: next to `rvCategorieSelection`, which really is the adapter, anyone reading `adapter` will mistake one for the other. I'll rename the field to `rv_categorie` so it matches the view id and the `tv_ok` style already used here. I'm keeping the field rather than making it a local, since it may be used elsewhere. A parameter in ListViewRadio is being renamed in the same cleanup, so this fits that pass.

Every use of the field in this class has to move to the new name: the `findViewById` assignment, `setAdapter`, and `setLayoutManager`. The field is package-private, so it still needs a check for any other code in the package that reads `adapter` on this class. The compiler will catch any I miss. No logic changes, so a test only needs to confirm the page still builds, the grid uses the configured column count, and the categories still display.